The keyboard visibility listener on the multi-voice ready screen is never unregistered. After the fragment's view is destroyed, the listener keeps the old view and fragment reachable from the view tree, so they leak. It also keeps running its keyboard checks against a view that no longer exists. The listener should be detached when the view goes away, and it must still work normally while the screen is shown.

Right now `registKeyBoardListener` posts to `binding.root` and, inside that post, calls `addOnGlobalLayoutListener` on `view?.viewTreeObserver` with an anonymous lambda. Nothing keeps a reference to that lambda, so there is no way to remove it later. `onDestroyView` only calls `super`. The listener captures the fragment: it reads `view`, updates `keyboardVisible` and logs. As long as the view tree observer holds it, the fragment stays reachable after its view is torn down, and the listener can fire against stale state.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field. It is registered in the same posted block as today. In `onDestroyView`, before calling `super`, I remove it from `view?.viewTreeObserver` and null the field. The removal does not have to happen before `super`, since `view` stays non-null until `onDestroyView` returns. I could use `viewLifecycleOwner` or a `doOnDetach` helper instead, but a stored reference plus explicit removal is the most direct and matches the existing lifecycle override.

There is one edge case. If the view is destroyed before the posted runnable runs, the field is still null, so nothing is removed, and the runnable may then register against a null `view`, which is a no-op because of the safe call. A test should check that after the view is destroyed the observer no longer holds the listener, and that the keyboard detection still toggles while the view is alive.